The zero-argument dispatcher in the Quiz frame routes selectors to static procedures on Quiz whose names say little or mislead. Some are opaque, like lambda2, lambda36 and initialIndexFour. Others are wrong about their target: setUpChanceLabel sets up the audience (Publikum) arrangement, and setUpAudienceLabelTwo sets up the second-chance one. The procedures should be named after the game logic or the component they initialise, with consistent naming across each family. Every selector must keep running exactly the body it runs today. Right now nobody can check or extend this switch without tracing each target by hand.

Right now apply0 switches on method.selector for 14 through 143 and returns the result of a static Quiz method for most cases. The exceptions call instance members on this.$main, such as $define and the m_btnAntwort1$Click style event handlers. The static targets carry a mix of names. Some are bare lambdaN. Some are generic pairs like configureUpcaseA/B, configureListTwoA/B and initialDefaultOne through Four. Some describe the wrong thing: setUpAudienceLabel is the initialiser for the joker-points arrangement, and setUpFiftyLabel/Button sit next to the 5050 components. Reading the switch, I can't tell which procedure or component a selector belongs to. The apply0 Javadoc even has to warn that 18 goes to pickDistinctIndexes and 19 to getPickDistinctIndexesProcedure.

The underlying problem is that the names don't reflect the structure that is already there. The selectors come in regular groups. For a user procedure there is a trio: the entry point, the body, and the ModuleMethod getter. Examples are showQuestion, pickQuestion, resetAnswerButtons, showScore, enableJokers, newRound and pickTwoWrongAnswers. For a component there is a first and second initialiser, sometimes followed by its event handler: HaButtonAntwort1, BtnAntwort1, Ha5050, BtnPublikum, TimNaechsteFrage, DbHighscore and so on. Global variable initialisers map to the variable they set: score, lastScore, highscore, gameOver, the hidden-answer slots, the second-chance flags and removeCounter. Renaming along those lines makes the switch readable as a table.

I'd rather rename than annotate each case with a comment. Comments drift, and the bad names would still be there at every other call site. I also won't reorder the cases or renumber selectors. The selector values are how ModuleMethod instances find their bodies, so the numbers and pairings must stay fixed. Only the called identifier changes in each case. A few targets already follow the pattern: hideTwoAnswers and hideTwoAnswersProcedure, initBtnAntwort2First, makeCategoryList and resetAnswerButtons. I leave those as they are, and the new names are chosen to sit alongside them. The instance calls on this.$main stay untouched.

The Javadoc on apply0 needs updating, because it names the old 18 and 19 targets. It should now say shuffleAnswerPositionsBody and shuffleAnswerPositionsProcedure, keeping the point that bodies don't follow selector order. In Quiz itself, each renamed static method has to change to match. The static ModuleMethod procedureN fields are also being renamed after the body their selector runs, and their comment should say so instead of describing string ordering. Anything else in the project that refers to the old method or field names still needs a look, probably including other apply methods on this frame, so nothing is left pointing at a name that no longer exists.

The edge cases are mostly about pairing mistakes. The "First/Second" suffixes must land on the same selectors that the old A/B or Again pairs used. The Antwort3 and Antwort4 arrangements appear in the switch in 4-then-3 order, and their names must follow the component, not the position. The initial-value group from 44 to 59 is especially easy to shuffle. In the new naming, initialPosWrong2 comes before initialPosWrong1 and initialQuestionIndex sits between the position slots, so I have to map each one by what it initialises.

For testing, compiling proves every new name resolves. Beyond that, I'd want a test that, for each selector from 14 to 143 routed here, builds a ModuleMethod with that selector, calls apply0, and checks the result against a direct call of the expected Quiz method. At minimum it should check the trios and the First/Second pairs. That pins the mapping so that a later rename can't silently swap two bodies.